RefindActivity uses raw types for the token task and its completion source, and for the sign-in success listener. That forces an Object parameter and a manual cast to BeginSignInResult, and it causes unchecked warnings. The generic types should be stated so the compiler checks the result types and the casts go away. Behaviour must stay exactly the same.

Today the token path declares tokenTask as a raw Task and builds a raw TaskCompletionSource before handing it to a MessagingJob on firebaseMessaging.executor. Further down, the success listener for signInTask is a raw OnSuccessListener whose onSuccess takes Object and casts it to BeginSignInResult before reading pendingIntent. Nothing is broken at runtime, but the compiler cannot check any of it. A wrong type would surface as a ClassCastException inside the callback rather than a compile error. I'll parameterize tokenTask and taskSource as String and type the listener with BeginSignInResult, so onSuccess receives signInResult directly and the cast disappears.

One thing I need to confirm is that instanceId.getTokenTask() really returns, or can be assigned to, a Task<String>. If TokenSource exposes it raw, I'll get an unchecked warning but no error, and its signature is worth a look. How signInTask's type parameter lines up with the listener also needs checking wherever the listener is registered. The startIntentSenderForResult call and the SendIntentException handling stay exactly as they are. A test only needs to confirm that the sign-in success path still launches the pending intent with requestCode.